The exchange-record list adapter decides each row's audit text, colour, failure hint and state icon by comparing the audit state against the bare integers 0, 1, 2 and 3. Readers have to guess what each number means, and the checks can quietly drift from the audit model. The branches should instead refer to the named audit states, with the on-screen behaviour left exactly as it is.

At present showAuditState sets the verifying text and colour and hides exchangeStateOtherHintTv when state is 0. It sets the success text and hides the hint when state is 1. For 2 or 3 it shows the failure text, its colour and the hint. stateIcon returns the audit icon for 0, the success icon for 1, and the fail icon for anything else. I plan to replace each literal with the matching constant on Audit: state_ing, state_suc, state_fail and state_undo. I won't add local constants or a switch, because the model is the natural owner of those values and the rest of this cleanup also swaps magic numbers for named constants. I still need to check that those constants hold 0, 1, 2 and 3 in that order. Otherwise the mapping changes silently, especially state_undo sharing the failure branch with state_fail.

The structure stays untouched. In stateIcon the fall-through else still sends any unknown value to the fail icon. In showAuditState a value outside the four named states still matches no branch, so the row keeps whatever a recycled view had. That is existing behaviour I'm not touching here. A test should pin each of the four states to its text, colour, hint visibility and icon, so the renamed branches are shown to behave identically.